In the camera branch of PhotoSubmitManager's activity result handling, the timestamped temp file name is built by first creating an instance of android's DateFormat, whose format method is static. That pointless object creation causes lint warnings and confuses readers. Build the name without the instance, with the same output.

When the result is RESULT_LOAD_CAMERA with RESULT_OK, the code creates a DateFormat object and calls format("yyyyMMddkkmmss", Calendar.getInstance(Locale.CHINA)) on it, then appends ".jpg". Android's DateFormat.format is static, so the instance does nothing except make the call look like it depends on instance state. I will call DateFormat.format directly and drop the local. The pattern, the CHINA-locale calendar and the ".jpg" suffix stay the same. kk is still the 24-hour field (0-23), so the file name is unchanged.

This is part of a wider tidy-up of needless locals. Other classes have similar changes, such as the single-use variables in NotificationUtil, MessageManager and AdChatAdapter. Behaviour is the same, so no new test is strictly needed. If one is wanted, it should check that the camera path still produces a fourteen-digit timestamp name ending in ".jpg". The bitmap extraction from the "data" extras that follows is untouched.